Several screen tests each carry their own private helper that walks every fragment, nested ones included, to check that no dialog survives an activity recreation. The copies are the same code. I want one shared way to do this walk so the tests stay consistent and are easier to maintain.

In MyTunesTest, a private sheets() helper walks main.supportFragmentManager and every childFragmentManager below it, then keeps only the DialogFragment instances. Two recreation tests assert that this list is empty. PurchaseTest has a private fragments(activity) helper with the same recursive walk, and AssignTest has its own private recreate(). I want all of these tests to share one walker. TestBackend already owns recreate(controller), and these tests already call into it, so it is the natural home for a fragments(activity) that returns every fragment. Each test can then write fragments(main).none { it is DialogFragment } at the point of use. I prefer this to a shared "sheets" helper because PurchaseTest also needs the unfiltered list for shown() and withText().

After the move, MyTunesTest no longer needs its FragmentManager import, and perhaps not its Fragment import either. I still need to check that. The assertions must keep the same meaning. A dialog nested in any child manager still counts, so the recursion must stay exactly as it is. No new test is needed. The existing recreation tests already pin down that no dialog is left after recreate.